A cache configured with a small on-heap limit, overflow to off-heap, and overflow to disk does not work reliably when built as a three-tier store: on-heap caching in front of off-heap, in front of the disk authority. We need such a cache to accept a couple of thousand entries and spill them past the heap and off-heap tiers. Every entry must read back with its correct value, and disposing the store must remove its data file on disk. Otherwise tiered caches leak files or lose data.

The disk store tests already cover standalone caches that lack a cache manager, and they build a store from an on-heap caching tier and an off-heap disk authority. What is not exercised is the full stack. That stack has an off-heap caching tier, built by OffHeapStoreFactory.createCachingTier and wrapping an OnHeapCachingTier, which sits in front of the store from OffHeapDiskStoreFactory.create, with a CacheStore tying them together. The factory's return type probably does not line up with CacheStore's CachingTier parameter, so the test needs a raw cast. The production wiring behind this probably needs fixing in the other files, and disposal has to propagate through both caching layers down to the disk file.

To cover this I build a cache named "tiered" with maxEntriesLocalHeap(10), overflowToOffHeap, maxBytesLocalOffHeap(MB) and overflowToDisk. I use unbounded pools so that pool sizing does not mask tier behaviour. I insert 2040 elements, far beyond the heap limit of 10. With the value sizes from value(i), that is probably enough to push entries out of the 1 MB off-heap tier onto disk.

The test should check that every seventh key reads back with the expected value. That samples entries that were probably faulted in from each tier without reading everything back into heap. After store.dispose(), the test asserts that "tiered.data" no longer exists in the temporary folder, so cleanup runs through the whole chain. I import MB from OffHeapStoreTest to reuse the existing constant.